The repo layer calls its response helpers (unwrap, aesData, aesDataList, safeApiCall) through AesUtil. That name suggests they do encryption, when they are really general app utilities, so the callers are misleading. Every call site should use the utility class's correct name and keep behaving exactly as it does now.

The image upload helper unwraps the upload response into a PutImgBean through AesUtil.unwrap. It then appends the width and height as "#_" fields after the link. The same AesUtil object is used across the repo package. RecipeRepo uses it for safeApiCall, and the various query implementations use it for aesData and aesDataList. The helpers are moving under the name AppUtils in com.dorverio.dove.utils, so every caller has to switch its import and qualifier. Otherwise the build breaks. I'm renaming the references, not adding a type alias or keeping AesUtil around as a forwarding shim. A shim would leave two names for one thing.

The fix is mechanical. In this function only the import and the qualifier on unwrap change. The generic PutImgBean argument and the "#_${imageWidth}#_${imageHeight}" suffix stay as they are. Other callers outside the files I'm touching still need a search, and the method signatures on AppUtils probably need a check that they match. A test should confirm the returned string is still the link followed by "#_800#_600" for 800 by 600.